The lifecycle and subscription code in MainActivity and several other classes calls shared helpers through single-letter or unclear member names. Examples are the disposable container's `c()`, `d()` and `f()`, the observable buffer-size constant `a`, and the fatal-error and error-reporter hooks, both called `a`. The thread-local trace state is also reached under two different names, `threadState` and `CURRENT`. This makes the resume/pause tracing and the subscribe error handling hard to read and review. Every call site should use one clear name per member that says what it does, and app behaviour must not change.

MainActivity leans on a small set of shared helpers whose names tell the reader nothing. In onPause, `peer.fadeState.c()` drops the observers that onResume collected. In onResume, those nine observers are registered with `av.f(new Disposable[]{...})`, and onStart registers its single observer with `startDisposables.d(bvny1)`. onStop calls `peer.slideState.c()`. The buffer size handed to `bvnd.a(bufferSize, "bufferSize")` and to the flat map comes from `Observable2.a`. Each subscribe failure path calls `FatalErrors.a(th)` and then `ErrorReporter6.a(th)` before wrapping the throwable in a NullPointerException. The code only makes sense through the comments next to it.

The tracing side has the same problem, plus an inconsistency. Here the thread-local is `TraceRegistry.threadState`, but WebViewAccountLoader reads what is probably the same ThreadLocal as `TraceRegistry.CURRENT`. onPostResume and its cleanup paths call `setCurrentSpan(state, span, 2 or 4)`. That name suggests a plain setter, yet the call swaps spans in and out around the onPostResume scope. I plan one name per member across every caller. The ThreadLocal becomes `current`, and the span swap becomes `switchSpan`. DisposableBag gets `clear`, `add` and `addAll`. The constant becomes `Observable2.BUFFER_SIZE`, the two error hooks become `throwIfFatal` and `onError`, and the `k` subscribe entry point used in other classes becomes `subscribeActual`.

The code offers other options. I could leave the names alone and keep explaining them in comments, but comments are what we already rely on, and they drift. I could add descriptive wrapper methods beside the short ones. That would leave two spellings of each operation, which is the same kind of split the trace registry already has. A plain rename fixes the readability at the declaration. The compiler then finds every caller, so no old spelling can survive in a call. I keep the member kinds as they are: the constant stays a static int, and `current` stays a ThreadLocal read through `get()`.

The names have to match what each member does, or the rename makes reading worse. `throwIfFatal` fits only if `FatalErrors.a` rethrows fatal throwables. If so, `ErrorReporter6.onError` is probably not reached for those, and the call order must stay exactly as it is. `addAll` should take the array form used in onResume and EngagementPanelController, and `add` the single-disposable form. I also leave the other one-letter calls alone, such as `bvnd.a` and `withLoadingState.j`. They are outside this set, and renaming them here would only widen the scope.

Many call sites change together. Every class that subscribes through the RS-style wrapper changes, and so does every user of DisposableBag and of the buffer-size constant, including EngagementPanelController, AnchoredBarLayouter, PlaybackClient, AppTourControllerImpl and WebViewAccountLoader. The declarations in TraceRegistry, DisposableBag, Observable2, FatalErrors and ErrorReporter6 change as well. Any reflection, keep rules or string-based lookups that name these members would break silently, so they still need a look.

Since behaviour must not move, tests should pin down what the names now describe. After onResume and then onPause, the nine resume observers are disposed and the bag is empty, so a second resume starts from a fresh set. After onStart and then onStop, the start subscription is cleared. Around onPostResume, the thread's span before the call equals the span after it on both the active-root path (mode 2) and the no-root path (mode 4). A subscribe that throws a non-NPE throwable should surface as a NullPointerException whose cause is the original.